The Downloader class keeps a `streamOpen` flag that it sets around reading the response, but nothing ever reads it. It is dead state that makes the download flow look as if something else tracks stream status. This cleanup is part of a wider Kotlin tidy-up across the project, and the download behaviour should stay the same.

Right now, after opening `url.openStream()` into a `DataInputStream`, the code sets `streamOpen` to true. It reads inside `inputStream.use { ... }` and sets the flag to false afterward. When the server sends a negative content length it reads everything with `readBytes()`; otherwise it calls `readFully` into a buffer of exactly that length. The `use` block already closes the stream, even when an exception is thrown. The flag isn't even accurate on that exception path, because the false assignment is skipped. Nothing in the visible class reads it. It is private, so a search inside this class settles whether it is unused. Keeping it and moving the reset into a finally block would be the other option, but with no reader that only adds noise.

I'm deleting the declaration and both assignments, and leaving the read and buffer logic as it is. The other files get the same kind of cleanup: redundant casts, `!!` and unused locals. Behaviour shouldn't change. A test should still check that a negative length reads to the end of the stream, and that a known length fills exactly that many bytes.